Several screens call fastjson through a class named `e` (and elsewhere `b_2`), whose meaning is unclear and which is probably not part of the library's documented API. Sentence-score parsing in the oral English pager should use fastjson's standard public entry point, so it builds and reads clearly.

Today the fragment imports `com.alibaba.fastjson.e` and calls `e.parseObject(json, EvalResult.class)` inside a try block when the stored json is not empty. The name `e` is unclear and probably does not resolve against the normal fastjson artifact. Whatever it is, `JSON` is the documented static facade for `parseObject`, `parseArray` and `toJSONString`. So I switch the import to `JSON` and call `JSON.parseObject` with the same arguments. The empty-string check and the surrounding try/catch stay as they are, so parse failures behave as before.

The same pattern appears in the original-text pager, which also uses `b_2.parseArray`, and in the teacher publish screen's `toJSONString`. Those change together, and I still need to search the rest of the project for leftover `e.` or `b_2` fastjson calls. A test should parse a known `EvalResult` json and check that `getItems()` returns the expected word scores.